Several activities carry leftover locals that are assigned and never read. Examples are an empty-state image lookup, a clicked view id in onItemChildClick, and a fetched bean or fragment. They trigger unused-variable warnings and make readers wonder whether some behaviour is missing. The code should be clean of them with no change in behaviour.

In RecommendActivity the empty-view setup inflates search_nothing and finds nothing_tv, which it configures with text and a gray colour. It also finds nothing_iv into emptyIv and never touches it. onItemChildClick stores view.getId() in i and then always returns false. Neither value is read, so dropping them changes nothing. findViewById and getId have no side effects, so there is no need to keep the calls as bare statements. The same pattern shows up in MyCourseActivity, MyLibraryActivity and MarkingActivity, and there are similar dead locals in LearnProgressActivity and MainActivity. I'm clearing them all together.

I considered wiring the image to a specific default icon instead. That would be new behaviour with nothing asking for it, so I'm just deleting. Once emptyIv goes, the ImageView import may be unused and should probably be checked. There isn't much a test can pin down beyond two things: the empty state still shows the common-course text in gray, and item child clicks still return false.